The vendor id selector for single-device models is a class called `d_2`, and it sits in the `com.bumptech.glide` package. That name says nothing, and the package has no link to our code. I want it to have a descriptive name and to live with `VendorIdSelector` in the implementation's common package. Callers should then read clearly.

Today the A40 (6), A50 (8), A50 Gen2 (0x0a) and ITW1 (11) devices each build a `d_2` with their model kind. They do it in `Start()` and install it through `gaiaMgr.SetVendorIdSelector` before `super.Start()`. The GAIA frames test does the same with kind 8. The class already implements `com.galrera.implementation.common.VendorIdSelector`, and its javadoc describes it properly. So the only problems are its unclear name and the package it sits in. I'll move it into `com.galrera.implementation.common` as `ModelVendorIdSelector`. The separate import of `VendorIdSelector` then goes away, since both share a package. The public `kind` field and the constructor shape stay the same.

Every importer has to be updated: the four device classes and this test. Anything else that imports `com.bumptech.glide.d_2` still needs a search. The ordering of the selector before the base start doesn't change. The test's expected ANC intensity frame (0xFF, 1, 0, 1, 0x04, 0xAD, 0x02, 0xB8, 5) should still pass unchanged. That shows the rename leaves the vendor id selection for kind 8 untouched.